After a photo is taken, the step that crops it and writes it back over the captured file leaves its output stream open if anything throws partway through. That leaks a file handle on every failed crop. The stream should be released on the failure path too.

Right now, when `isTaken == 0`, the code decodes the photo into `photoBitmap` and opens a `BufferedOutputStream` named `bos` on the same file path. It then computes the 108dp top offset, crops a screen-width 3:4 region and writes it back. All of this except the decode sits in one try block. The catch only calls `printStackTrace()`. So if the dimension math, the crop or the write throws after `bos` exists, nothing ever closes `bos`, and the descriptor stays open.

The try block declares `bos` locally, so the catch can't see it. I'll declare a nullable `openStream` before the try, assign it right after `bos` is built, and close it in the catch. That close is wrapped in its own try so a second failure is swallowed and doesn't hide the first.

I'm not moving to `use {}` or a finally block, because I'd have to check how the success path already closes `bos`, and I don't want to risk closing it twice or changing that flow. If the exception comes before the stream is opened, for example from `createNewFile`, `openStream` is still null and the safe call skips the close.

A test should make the crop or write throw after the stream opens and check that the stream gets closed. It should also check that a successful capture behaves the same as before.